When a lecture opens and its data loads slowly, the action bar menu can be ready before the lecture pager exists. The buttons then stay wrong for the first page: "previous" may be enabled on the first lecture, and the mark-as-complete title may not match the lecture's status. The menu should match the page that is shown once the lecture appears. A few smaller faults in the same screen should also go: a dialog left open when the screen is destroyed, a restored discover flag that is lost, toasts with invalid durations, and load or download errors that fail silently.

The lecture is loaded in a background task. Its onSafeResult builds the pager and hooks up the page-change listener. The action bar buttons are only brought in line when the page changes or the menu is prepared. If the menu is prepared first, while the task is still queued behind slower work, item_prev and item_mark_as_complete keep whatever state they had before any lecture was known. Nothing refreshes them when the first page appears. The fix is to call restateActionBarButtons at the end of onSafeResult, after the pager is set. That place has the lecture and the current page, so the call does not depend on which came first, the menu or the pager. I could instead try to delay menu preparation until the load finishes, but the menu lifecycle belongs to the framework, and syncing after the fact is simpler. I still need to check that restateActionBarButtons copes with menu items that do not exist yet, for the opposite ordering.

Several smaller problems sit alongside it. onDestroy only nulls alertDialog, so a dialog that is still showing leaks past the activity. It should call dismissAlertDialog before dropping the reference, and the comment on the field should say so. Restoring isDiscover from savedInstanceState uses false as the default. That overwrites any value set before restoration, so the current isDiscover becomes the default instead. The two Toast calls pass 10000 as a duration, which is probably not a value Toast honours, so they should use Toast.LENGTH_LONG. The download change task has an empty onSafeThrowable, so a failed change looks like a success. It should show a short toast with the throwable's message.

In the lecture loading task, onSafeRun catches every Throwable, prints it and returns null. That makes a real error look the same as a lecture that was not found. I want to rethrow so the failure reaches onSafeThrowable. A null lecture then means only "not found", and onSafeResult still returns early without building the pager. The comment there needs rewording to match. I should check what that task's onSafeThrowable does with the error.

The test should force the bad ordering. It can queue a SafeAsyncTask that sleeps on the dashboard, so the lecture's load waits behind it. Then it opens lecture 10302 and waits until the pager has an adapter. Finally it reads item_prev and item_mark_as_complete by reflection and asserts that "previous" is disabled and the title reads "Completed".